Opening a link in a background tab ignores the browser's tab limit, so users can pile up tabs past the maximum that foreground opening enforces. Also, after the last tab is closed and a fresh one replaces it, stale state from the closed tab can linger.

Right now openInBackground goes straight to addNewWebInBackground whenever the url is non-null, without checking how many children the webBox layout holds against mMaxTabNum. I want the same guard used elsewhere for the tab cap: if the count is already at or above mMaxTabNum, show the tabMax string as a toast and return without creating anything. Checking at the entry point instead of inside addNewWebInBackground keeps the toast next to the user action. I haven't confirmed whether other callers of addNewWebInBackground need the cap, so that still needs a look.

The second issue is in the removal path. When removing a tab leaves webBox with zero children, the code calls addNewWeb(null), but mCurrentWeb still points at the view just removed. If addNewWeb reads or saves state from the current web, it would act on a detached view. Clearing mCurrentWeb to null first avoids that. A test should cover a background open refused at the limit with the toast shown, and closing the only tab producing one clean new tab.